The presenter method that removes a bookmark is called getBmList, and its parameters are named exam_type and page. Both names suggest it fetches a paged bookmark list, but it actually unbookmarks one item. Every adapter that removes a bookmark reads misleadingly as a result. The call should say what it does.

Today Unbookmark_Presenter.getBmList takes the callback, a user id, exam_type and page. It passes them to apiInterface.unBookmark and reports back through UnbookmarkInterfce. The adapters for videos, PQ, notes, SCERT and questions all call it to delete a single bookmark, with a category (5, 2, 1 or a type field) and the row's con_id. That con_id lands in a parameter named page. The behaviour is correct, but anyone reading an adapter would think it reloads a list. I'll rename the method to unBookmark, to match the API call it wraps, and rename its parameters to type and con_id. For consistency I'll also rename the callback's list parameter from userList to bm_list_results.

Keeping the old name as a delegating alias is an option, but it would keep the confusion alive. So I'll update every caller instead. In this adapter that means the confirm-dialog click. BookmarkSCERT_Adapter has two call sites, and BookmarkNotes_Adapter has a comment that names the method, so both need updating. The argument order stays the same, so behaviour shouldn't change. Renaming a parameter in the interface doesn't affect the classes that implement it. A test should check that the presenter still sends user_id, the type and con_id in that order to apiInterface.unBookmark. It should also check that the success and failure callbacks still fire. The project also needs a search for any other getBmList callers on this presenter, since each must be updated or the build will fail.